When an action has a text label, the label on the action bar comes out much larger than intended, and larger still on high-density screens. It should appear at the size defined by the `HintTextSize` dimension resource, matching the rest of the app.

In LDActionBar, when an action has text, the code sets mLabelView's text, size and color. For the size it passes getResources().getDimension(R.dimen.HintTextSize) to the single-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels (sp) and scales it again. So the density factor is applied twice, and the label grows with screen density.

The fix is to say which unit the value is in: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I keep getDimension and do not divide by display density by hand, because that would drop the user's font-scale setting that the resource conversion already respects. This needs the android.util.TypedValue import. A test should check that the label's getTextSize equals getDimension(R.dimen.HintTextSize) on a device where density is above 1.